The podcasts page builds its regular-mode list by hand. It has its own popular row, its own all-podcasts header, a bare text field for search and a plain row of filter chips. As a result it drifts from the app's shared podcasts list, which has the popular section and a filters card. The page should show that shared list in regular mode, with the order and look users see elsewhere. The simple mode keeps its layout. In both modes the search field should behave like the app's other search fields, including the keyboard's search action.

Today PodcastsList writes one LazyColumn for both modes and branches on simpleMode throughout. In regular mode it adds SectionItemLambda(popular, 0) and a ZalrofenContentLambda row, then AllPodcastsComposableCache's header. After that comes an OutlinedTextField with a Close button while the query is non-empty, then a LazyRow of UiHelpers.PodcastFilterChip, where tapping the selected chip sets selectedFilter to null. In simple mode the same column lists the popular entries as ResultItem rows and uses FilterComposableCache's header. It shows ItemHeaderLambda's filter button only when page.filter is non-null. Both modes end with the podcast rows.

The regular branch is a second copy of something the app already has. PopularListContent lays out the popular section, the all-podcasts header, the search field, the filters' card and a row per podcast. It takes the popular item, the podcasts, a modifier, the click, query and filter callbacks, and the active filter. It returns a lambda over the lazy list scope. I will call it inside the LazyColumn and return early, so the simple branch becomes straight-line code without the simpleMode checks. I prefer this to keeping the hand-built chips and row. Keeping them would mean fixing the same layout in two places, and the inline branches already make the function hard to read. For the shared list to accept the page's plain Kotlin callbacks, TrackingUserIdsLambda (its search field) now takes a kotlin.Function rather than base.CallbackHolder. Its pending variants move aside, which the other files already carry.

The search field in simple mode should not stay a private OutlinedTextField. I will use a shared SearchField in components, taking a modifier, query, hint, onQueryChange and a SearchFieldType. It keeps the one-line field, the hint and the clear button. It adds ImeAction.Search, and its optional onSearch is left unset here, so pressing search just does nothing. The clear button's description now comes from type.clearDescription. I need to confirm that SearchFieldType.PODCASTS maps to the string used until now, content_description_podcast_search_empty. Once this is done, the imports for Arrangement, LazyRow, Close, OutlinedTextField, Text and UiHelpers go. Icons, Icon and IconButton stay for the back arrow.

There are edge cases in what I hand over. The old code guarded the popular section with popular non-null and non-empty, and used podcasts.orEmpty(). Now I pass popular and the raw page.podcasts, so I need to check that PopularListContent handles null and empty values. page.activeFilter is cast to PodcastFilter?, which needs to hold for every filter the view model emits. The old chips cleared the filter when the selected one was tapped again. My onSelect writes whatever it receives into selectedFilter. Deselection therefore depends on the filters card passing null, and I need to look at that so the behaviour is not lost. The bottom inset still goes through contentPadding in both branches.

The simple branch should come out the same as before, apart from the search field. That means SectionItemLambda(popular, 1), the ResultItem rows calling onItemClick with broadcastId, FilterComposableCache's header, and ItemHeaderLambda sending PodcastFilterUiState to extraObservers. The doc comment needs rewriting to describe the page as built around the shared list, with the simple mode written out in the same order.

Tests should cover regular mode. They should check that typing reaches onSearchFieldChanged and that the clear button sends an empty query. Choosing a filter should set selectedFilter, and tapping a podcast should call onItemClicked with its id. A missing or empty popular item should draw no section. In simple mode they should check the order of the list and that the filter button appears only when page.filter is non-null. In both modes the bottom inset should stay free and the clear button's description should be correct.